BubbleSeekBar only works when its listener is the face-refine panel. On release it casts the listener to that panel and writes straight into the panel's label, binding and preview surface. Any other listener fails the cast. The bar also reads its XML attributes by bare numeric positions, so a reordered attribute declaration silently breaks it. I want the bar to be a reusable widget that tells whatever listener it has the final value when the finger lets go, and reads its attributes by name. The face-refine screen should keep behaving as it does today.

Today the constructor pulls everything out of `SliderAttrIds.BUBBLE_SEEK_BAR` by raw index. Min is 3, max is 2, progress is 4, track width is 6, thumb radius is 10, horizontal inset is 11, section count is 7, the colours are 12, 5 and 9, hide delay is 1 and enabled is 0. On ACTION_UP/ACTION_CANCEL it releases the parent's touch interception and posts a `DelayedAction(this, (byte) 14)` after `autoHideDelay`. If a listener is set, it then casts `onProgressChangedListener` to `FaceRefinePanel`. It pushes the rounded progress into `updateProgressValue`, sets the binding's `progressText`, and hands `faceRefineParams` to the `BeautyEditorSurfaceView`, all inside a catch-all try block.

The core problem is that coupling. The listener field has a generic-sounding type, but the release path assumes one concrete panel, so the widget cannot be dropped into any other screen. I want the bar to own a small callback contract. That is a nested `OnProgressChangedListener` whose `onProgressChanged(BubbleSeekBar, int, float)` receives `getProgress()` and `getProgressFloat()`. The face-refine panel then implements it and does its own label and preview work. I am nesting the interface in the view rather than reusing an external listener type because that contract is exactly what a caller needs to know about this widget, and it keeps the view free of panel imports. `BeautyEditorSurfaceView`, `FaceRefinePanel` and `DelayedAction` no longer need importing here.

The posted delayed action is opaque: a shared runnable class selected by a byte code. What that branch does needs a check. What the view probably needs is to end the drag state and redraw once the finger has been up for `autoHideDelay`. I will write that inline as a lambda that clears `isDragging` and calls `invalidate()`, so the intent is readable where it happens. The `hideDelay < 0` fallback to 200 ms stays as it is.

For attributes I will switch to `R.styleable.BubbleSeekBar` and named indices such as `BubbleSeekBar_bsbMin` and `BubbleSeekBar_bsbHideDelay`. This means the declare-styleable has to exist with those names. Each name has to map to the same meaning the old raw index carried. I must be careful not to swap min and max (old indices 3 and 2), or the background and thumb colours. Position 8 was never read, so nothing depends on it. Layout XML that sets these attributes needs checking so that the attribute names it uses match the declaration. The defaults are unchanged: 1.0, 8.0, 0.0, 5 dp, 7.5 dp, twice the track width, 7 sections, and the two colour resources.

Behavioural edge cases follow. The null check on the listener remains, so a bar without a listener still works. The old code swallowed exceptions around the panel update. Now the callback runs unguarded, so the panel's implementation should keep its own handling around the surface-view call if it relied on that. The string the panel shows was `String.valueOf(progressInt)` in both places, and it should produce the same from the int argument. The callback still fires on both ACTION_UP and ACTION_CANCEL, once per release.

A test should inflate the bar with explicit attribute values and assert that each field lands correctly, especially min versus max. A second inflation without attributes should confirm the defaults, including the 200 ms delay when the hide delay is negative. A touch test should send down, move and up with a plain listener that is not the panel, and confirm that no cast failure occurs. It should also confirm exactly one callback with the rounded int and the matching float, and that `isDragging` is false after the delay elapses. The face-refine screen should still update its label and preview on release.